Two Robolectric test classes each build the bill screen by hand. Each sets userstat to 9 and passes the same intent extras for idPdam 247, the customer name, the connection number and an empty pKetBayar map. Any change to how the home menu opens the bill screen must then be made twice, and the copies can drift apart. Both tests should get the screen the same way, in one place.

Right now TrxCanopusReviewActivityTest.waktuBayarHabis_tagihanBisaDibayarLagi and CanopusGatewayHostActivityTest.bayarTagihan build the same TagihanActivity. Each puts userstat 9 into Stash, builds an Intent with idPdam 247, namaPel "Budi Santoso", noSambungan NOSAMB and an empty HashMap<Int, PKetBayar>, then runs Robolectric.buildActivity(...).setup(). The copies match today, but nothing keeps them matched. The Pelanggan test object already owns the customer fixture: masuk, bayar, NOSAMB and the database seeding. The way the home menu opens the bill screen for that customer belongs there too.

I'll add a tagihan() function to Pelanggan that returns the set-up activity, and move the Intent, TagihanActivity, PKetBayar and Robolectric imports with it. Both tests then call Pelanggan.tagihan(). In this file the TagihanActivity and PKetBayar imports go away. Intent, Stash, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping those. In CanopusGatewayHostActivityTest only the TagihanActivity import goes, because PKetBayar is still imported there. The tests should behave exactly as before. One keeps waiting for the "Konfirmasi Pembayaran" button and timeLeft after a payment, and the other keeps waiting for "Bayar Tagihan". Because the helper writes userstat on every call, it is safe to call after masuk() or bayar().